When a schema element that is already mapped to one data structure is mapped to a second structure, the rejection message says only that it is "already mapped". Administrators cannot tell which element clashed or which structure holds it. The message should name the element and the structure it is already mapped to, so the conflict can be resolved without searching.

Today the test maps schema element s under structure id, then tries to map s under a second structure, other, and asserts only that the error contains "이미 매핑된". That passes for any wording. The admin needs to know two things: which element (its physical name, sc here) and which existing structure owns it. The structure's id is not useful to a person, so the message should use the structure's name. To assert on that name, I keep the name passed to regist in a variable, nm, alongside the id, instead of discarding it.

The new expected text is "요소 " + sc + "은(는) 다른 데이터 구조 " + nm + "에 이미 매핑된". The DatStrcElemMapRegistAction side probably needs to look up the existing mapping's structure name and the element's name when it builds the message. That still needs a look. Pinning the whole phrase lets the test catch either name being swapped or dropped. The first mapping with alias "al" still has to succeed unchanged, so the earlier assertion on r.ok() stays as it is.